When one player signs out and another signs in on the same device, the home screen keeps listening to the first player's saved progress. If the first player later finishes a unit on another device, that progress shows up on the second player's unit list. Listeners also pile up every time the home screen reloads progress, for example on each return to the screen. The unit list and doblones count should reflect only the player who is currently signed in, and reloading progress should not leave old listeners attached.

Right now `loadProgress` attaches a persistent `ValueListenerAdapter` to `users/<uid>/doblones` and one `UnitProgressListener` per unit under `terminadas/<uid>/<theme>/unit<id>`. It never detaches anything. The code's own comment says each call, including the one from every `onResume`, adds more listeners. When the user changes, the listeners registered under the previous uid stay live. A write to the old player's path still fires the callbacks, and they update the `Unit` objects and UI for whoever is signed in now.

The fix I want is for `MainActivity` to remember what it attached and detach it before attaching anything new. I'll keep two parallel lists, one of `DatabaseReference`s and one of `ValueEventListener`s, and add to them beside each `addValueEventListener` call. A removal helper walks the lists, calls `removeEventListener` on each pair, and clears them. Keeping the exact reference is necessary because removal has to happen on the same path the listener was added to. Another option is to compare uids and only reset when the user changes. That would still leak duplicates on every resume, so clearing unconditionally is simpler and fixes both problems.

The removal has to run at the very top of `loadProgress`, before the `isLoggedIn()` early return. Otherwise signing out would leave the old listeners in place. With it there, a signed-out state ends with no listeners, and a new sign-in starts clean. The lists are instance fields, so a recreated activity starts empty. Whether `onDestroy` should also detach still needs a look, but the main bug doesn't depend on it. Another open question is whether the `UnitProgressListener` callbacks can fire in the gap before removal and leave stale values on the units. That probably depends on how the rest of the sign-in flow resets unit levels, and I should check it.

The test should sign in as one user, go home, sign in as a second user from the drawer, and then write to the first user's `terminadas/<uid>/c002/unit1`. It should assert that unit 1's progress on the home screen is still 0. That pins down that the old listener is detached when the user switches.